Local variable names in SignHelper are opaque. `dd` holds the key=value pieces of the query string, and `al` holds the parameter keys that get sorted before signing. Anyone reading or checking the signing logic has to work out what these hold. Rename them so the code says what it holds. Behaviour must not change: the same URLs must produce the same parameter maps and the same encoded strings.

In the query-parsing block, `dd` is the result of splitting the substring after the start index on "&". Each element is then split on "=". If that split has length 2, the key and value go into `tParams`. Otherwise the key maps to "", so "a=" and "a=b=c" both lose their value. In `getEncodeString`, `al` collects the keys of the HashMap, is sorted with `Collections.sort`, and is walked to append key, "=", and the value into a StringBuffer. The comments already explain both quirks, but the names don't say what the variables hold. I'll rename `dd` to `pairs` and `al` to `sortedKeys`.

`sortedKeys` is slightly ahead of the truth until the sort call runs, but it describes how the list is used. This is purely a rename. I'm deliberately not touching the repeated `split("=")` calls, the dropped-text behaviour, or the StringBuffer. Changing any of those would risk altering signatures that a server has to match, and that belongs in a separate change. Both variables are method-local, so nothing outside this file depends on them. The same kind of naming cleanup is going on in neighbouring classes. A test should pin down that parsing "a=1&b=&c=x=y" still gives a→1, b→"", c→"", and that the encoded string still follows sorted key order, so the rename provably leaves output unchanged.